The video player in the library app stays inside its normal tab layout when the phone is rotated to landscape. Users watching a video in landscape expect it to fill the whole screen, with the app's other UI and the status bar hidden. When they rotate back to portrait, the video should return to its usual place in the player screen and the normal layout should come back. Playback must continue across both rotations without restarting or stopping. This behaviour also needs a regression test so it stays working.

What I have to guard is this: the video view lives inside the "Player" fragment's view, and the activity layout seems to be split into an invisiblePart holding the ordinary UI and a visiblePart that can host content. On landscape, the activity's onConfigurationChanged should move the videoViewPlayer out of the fragment and into visiblePart. It should then make visiblePart visible and invisiblePart INVISIBLE, and set FLAG_FULLSCREEN on the window. On portrait it should undo each step: put the view back under the fragment's view, show invisiblePart again, and clear the flag. Because the activity probably handles orientation changes itself rather than being recreated, I can call main.onConfigurationChanged directly with a copied Configuration whose orientation I change. That avoids driving a real rotation through Robolectric.

The test should start the activity and go to the files tab (tab 2). It then clicks the first file to start playback and calls settle. Next it grabs the video view and visiblePart and goes to landscape. There I check that visiblePart is the video's parent, that the visibility states are correct, and that the fullscreen bit is set in the window attributes. After switching back to portrait I check that the parent is again the view of the fragment tagged "Player", that invisiblePart is visible again, and that the fullscreen bit is cleared. I use VISIBLE versus INVISIBLE on purpose, not GONE, so the test should match that exactly.

Last, assertPlaying(0, -1) confirms that moving the view between parents did not stop or reset the MediaPlayer. Losing playback is the easiest edge case to break when a SurfaceView-backed view is detached and reattached.